When the player moves or falls downward, the camera does not start scrolling once the player crosses the middle of the screen. It waits until a fixed position is passed, so the player drifts too far down before the view follows. The camera should track downward movement from the screen midpoint.

In the two downward-movement paths of Player, the in-air movement and the still-falling branch, screenY is advanced by velocityY. It is then compared with the literal 320, but the clamp inside the branch uses Camera.getScreenHeight() / 2. Both the scroll amount, velocityY minus the overshoot past half height, and the reset of screenY to half height assume the threshold is the midpoint. If 320 is above the real midpoint, the camera takes over only after the player has passed well below the middle and then snaps back to it. Depending on how far screenY overshoots, the scroll amount can also come out wrong.

I will make the condition match the clamp and use Camera.getScreenHeight() / 2 in both places, not a corrected constant. That keeps it right for any screen size, and the comparison and body then agree. A test should place screenY just below half height, apply a velocity that crosses it, and check that screenY ends at exactly half height and the camera scrolls by the remaining distance.